The fries crafting result wraps the fries and poisonous fries registry lookups in redundant casts to ItemLike. This adds noise and hides whether the registry holders are typed. The code should read cleanly while crafting output stays exactly the same: four fries, or four poisonous fries.

FriesRecipe's assemble logic scans the inputs. If any stack is a poisonous potato, it returns four JelloXCCA.POISONOUS_FRIES; otherwise it returns four JelloXCCA.FRIES. Each get() result is cast to ItemLike before going into the ItemStack constructor. That cast is only needed if the holders are raw or loosely typed. I expect they yield an Item, which already is an ItemLike, so I'm dropping both casts and the now-unused ItemLike import. I'm not adding a helper or switching to a different constructor. The sibling QuebeciumEquipment cleanup follows the same approach, shortening fully qualified Item references to the imported name.

If compilation fails without the cast, that points to a mistyped holder declaration in JelloXCCA, which I'd fix there. The cast shouldn't come back. Behaviour shouldn't change. A test should pin down that a normal potato grid gives four FRIES and that any poisonous potato gives four POISONOUS_FRIES.